The layout setup in Main_Activity computes a couple of local values that are never used: the screen width in pixels and a 150 dp size. They add lint warnings and make readers look for logic that isn't there. The dead values should go, with the layout behaving exactly as before.

In the layout sizing code, I read the display metrics and keep `height` from `heightPixels`. The raw-pixel 1100 threshold compares against `height`. I also pull `width` from `widthPixels` and convert 150 dp into `s` through `TypedValue.applyDimension`. As far as I can tell, neither `width` nor `s` is read later in the method. The comment speaks of a 300x150 dp list, but the sizing there probably comes from `listLandW` and `listLandH` or other values, not `s`. Before deleting them I still need to check the rest of the method to confirm neither name is referenced.

The simplest fix is to drop both declarations. Suppressing the warnings would leave the confusion in place, and wiring the values into the layout would change behavior that nobody asked to change. Both initializers are side-effect-free, so removing them cannot affect anything. The other conversions, such as `SBtnVert`, `listLandW` and `listLandH`, stay as they are. No test is really needed beyond confirming that the list and button layout look the same on both sides of the height threshold.